Some deep links land in the wrong place. The scan link pushes a separate scanner route instead of showing the chats tab's own code scanner. The add-flight link switches to the flights segment but never opens the add-flight form. Links that should open a tab or part of one, especially at a cold start, should show that tab with its sheet or form up, exactly as the tab's own buttons do. Closing the sheet should return to the tab, and a user found by the scanner should open their chat.

Today the home screen's route switch has a "scan" case that puts app.chat2.QrScanScreen up as a route of its own. Its close pops the route and a found user opens route "chat". The link handler, though, now drives the scan link by raising a scan flag on the chats tab: handlePath calls show("chats") and sets scanOpen. That flag arrives here as destinationFlag. Nothing in this screen reads it, so the link switches to the chats tab and the scanner never appears. The same is true of the add-flight form. TabbedContent is handed a literal false for the flights' add form, and tripVersion is bumped as the paired action, so the addFlightOpen state the link raises (highlightPending here) is dropped.

I'll remove the "scan" route case. Then, when no route is open, the tab is CHATS and destinationFlag is up, I'll draw QrScanScreen in place of the tab's content. That way it sits inside the tab, the way the tab's own Scan a code presents it, and not as a pushed route. Its close lowers the flag. A found user lowers the flag and then opens "chat" on the chats tab, so coming back from the chat doesn't show the scanner again. I'll keep the sheet out of the route stack rather than have handlePath push "scan". The tab-switch path already closes open routes, so a second, competing stack entry would only make back behaviour confusing.

For the flights form, I'll pass highlightPending.value into TabbedContent where the false was, and give the matching action the job of lowering it once the form is shown. This matches how editMode and its action already handle the new-trip form. I need to check that the tripVersion bump I'm replacing isn't the only thing refreshing the trips list after an add. If it is, the refresh needs another trigger. Edge cases: the scanner branch should only appear when route is null, so a route opened on top still wins. If the flag is left up when the user switches tabs, the scanner should not show on other tabs, and the CHATS check covers that.

A Robolectric cold-start test should launch MainActivity with ACTION_VIEW for the scan link and assert the chats tab shows the scanner, and that closing it leaves the chats list. It should do the same for add-flight and assert the flights add form is open. Each case starts fresh, with the previous activity destroyed.